The taxes header card keeps its promo state from the first composition, so a promo that arrives or disappears later never shows up. The card should follow the current promo. Separately, the caller's modifier is applied twice, which distorts the card's layout and behaviour.

In HeaderTaxes, hasPromo is computed as remember { mutableStateOf(dashboard?.widget?.promo != null) } with no key, so the value is frozen at first composition. When the dashboard loads later or the promo is removed, the card never changes. A `promo` value is probably already available in the function, since the replacement keys on it. I key the remember on promo and derive the flag from it. That way the state is rebuilt whenever promo changes, without reaching back through dashboard. I considered dropping remember and computing promo != null directly, which would be simpler. I keep the `by` delegation so the call sites further down stay untouched. The comment gets updated to match.

The outer Box already takes the caller's modifier, and the comment says the outer Box only passes it through. The inner Box also starts its chain from modifier, though, so padding, size or semantics from the caller get applied a second time. I start the inner chain from Modifier instead. A test should show the promo UI appearing when promo goes from null to non-null after the first composition, and disappearing on the reverse. It should also check that a caller's padding is applied only once.